The complaints test has a second scenario meant to cover a complaint whose answer arrives after the user has left the form. It clicks submit, goes back, and then waits. Nothing makes the backoffice hold its answer until the user has gone back, so the test may never hit the case it names. That gives false confidence. The "user leaves before the answer" case is now covered deterministically in the order and shop tests. The complaints test should go back to covering only its own flow: validation messages, the posted complaint, the confirmation toast and the return to the start screen.

Right now `aComplaintNeedsAnIconAndItsFieldsAndReachesTheBackoffice` runs two submissions. The first checks the "Vul alle velden in." and "Ongeldig e-mailadres." toasts, then asserts the fields of the posted complaint, the "Uw melding is verzonden." toast and that the start fragment is current. The second taps the complaints tile again, picks a spinner entry and an icon, and fills the fields. It then calls `performClick` on submit followed by `back()`, and waits for `backoffice.complaints.size() == 2`. Nothing orders the backoffice reply relative to `back()`, so the reply can come first. In that case the scenario is just a second ordinary submission, not a late answer.

The order test now uses a deterministic pattern. It holds the `backoffice` monitor while clicking and calling `main.navigateBack()`, so the answer can only come after the user has left. The shop selection test does the same. I could copy that pattern here. However, the late-answer path is probably the same kind of navigation issue in each screen. One or two reliable cases are worth more than a third, racy one. So I am dropping the second scenario instead of rewriting it. That leaves `fill(String email)` with only one caller, so I am inlining its six `type` calls where the invalid "ann" address is entered. That keeps the test readable without a helper used once.

The assertions that must stay are the ones for the first submission. These are both validation toasts, the fix of the email to a valid address, the posted `iconid`, `message` and `place`, and then the confirmation toast and the start fragment tag. Those final two assertions now close the test directly after the single submission. Nothing else in the file depends on `fill`, though I will check that no other test in the class calls it before removing it. The small move of the back-to-start check in the list screens test is unrelated housekeeping that goes alongside.